The shared callback dispatcher used by the MFA setup flow, the perp grid order detail screen and the price alert list still targets APIs those screens no longer use. MFA setup now runs on androidx Navigation under a renamed view model. The grid detail screen tracks a close guard rather than a refreshing flag. Price alert selection is keyed by alert item ids. The dispatcher needs to follow these changes while keeping its behaviour. Choosing MFA setup should still show loading, start the key request and open the QR code step. Select-all should still toggle correctly.

This class is a single dispatcher keyed on `a`, with `b` and `c_3` cast per branch. Three branches point at things that have moved elsewhere. Branch 7 casts to the old MFA setup view model and to a custom `NavigationController`. It calls `startLoading` and `launchTask` with an `e_2(viewModel, 10)` object, then routes through `Navigator.navigate(navController, "mfa_setup_qrcode", null, 6)`. Branch 14 resets `isRefreshing` on `PerpGridOrderDetailViewModel`. Branch 17 reads `getAllTypes()` and `selectedTypes` from a `PriceAlertSelection`. None of these match the current view models and state classes, so the branches have to be re-pointed.

For MFA, the flow's controller is now an androidx `NavHostController`. I cast `c_3` to that and hold it as a `NavController`, then call `navigate("mfa_setup_qrcode")` directly. The old helper took extra arguments (null and 6). I am not carrying them over; the plain route call is what the androidx API expects, and the other screen in this flow now pops its back stack on the same controller. The view model is now `SetupMfaViewModel`, with `showLoading` in place of `startLoading`. Its launcher takes a block that returns the subscription, which the view model keeps. So I wrap `e_2(viewModel, 10)` in a lambda that invokes it. I do not pass the object itself, because the launcher needs the returned handle to store it. Navigation still happens in the same call right after the request starts. It does not wait for the key, and I keep that ordering.

Branch 14 is the perp grid close guard. The grid action collector probably now hands this dispatcher a `Ref.BooleanRef` instead of tracking its own flag, judging by the imports it gains; that still needs a look. What matters here is that the flag cleared is `closeHandled`, not `isRefreshing`. It is cleared whether or not a refresh follows, and `refresh()` runs only when `shouldRefresh.element` is true. Keeping the clear unconditional is the point. If it sat inside the `if`, the guard would stay set after callbacks that do not refresh.

Branch 17 keeps its exact boolean shape, with `collectItemIds()` and `selectedIds` on `AlertsUiState` replacing the type-based accessors. The result is "select all" unless the list is non-empty and every id is already selected. An empty list therefore yields true, as it did before. I add a comment stating the intent so the double negation reads clearly.

Tests should cover each branch. For 7: loading is shown, exactly one request is launched and retained, and the controller navigates to "mfa_setup_qrcode" in the same invocation. For 14: `closeHandled` ends up false both when the ref is true and when it is false, and `refresh()` is called only in the true case. For 17: test an empty id list, partial selection and full selection, expecting true, true and false.